In the split-screen layout, the count of empty placeholder slots drifts away from what is on screen. Redrawing the layout never starts the count over, and replacing a slot changes it even when no placeholder was involved, so any check that relies on it goes wrong. Summing the selected file sizes crashes when a slot has no album data. Items that have only a remote image URL and no local file path lose their picture when a slot is updated. The count should always match the placeholders shown, the size sum should tolerate empty slots, and URL-only items should display correctly.

Right now `emptyViewCount` is treated as a running tally that `drawView` never resets. Every placeholder built adds one, and `createViewByAlbumData` subtracts one whenever it builds a filled view. Two things break that. Each redraw stacks a new pass on top of the old count. Filled slots pull the count down even when no placeholder existed, so it can go below the real number, and in `updateView` replacing one filled slot with another still subtracts. My fix is to make the count mean exactly "placeholders currently present". `drawView` sets it to zero after `removeAllViews`. Building a filled view no longer touches it. `updateView` subtracts one only when the child it replaces is an `EmptySplitView`. I think the tracking stays in `updateView` and not in the view builder because only there do I know what the new view replaces. Checking the four cases: empty to filled is -1, filled to empty is +1 (from placeholder creation), empty to empty nets zero, and filled to filled leaves it unchanged.

`getSelectFileSize` walks `albumDatas` and reads `size` on each entry. A cleared slot probably leaves a null there, and that throws. I skip null entries.

In `updateView`, a new `PuzzleImageView` or `PuzzleVideoView` gets reloaded from `albumData.filePath` unconditionally. For an item that only has `imgUrl`, that passes an empty path and probably wipes the image the constructor already loaded from the URL. I reload only when `filePath` is non-empty, and the video still calls `play()`. Tests should pin down the placeholder count after repeated `drawView` calls with a mix of filled and empty slots, and after each kind of `updateView` replacement. They should also cover the size sum with null entries, and check that a URL-only image keeps its picture after an update. Whatever reads `emptyViewCount` elsewhere still needs a look to confirm it expects this meaning.